In DaGouJiaoHumanCannon, getMouthRidingOffset converts the entity's yaw to radians with a bare magic number. That obscures intent and risks drift from the game's own conversion. The mouth riding offset should use the standard degrees-to-radians constant while keeping the same positioning behaviour.

Right now getMouthRidingOffset multiplies entity.getYRot() by the literal 0.017453292F to get yawRadians. It then derives forward and side vectors from -sin and cos of that angle to place a rider at the dog's mouth. The literal is π/180 written out by hand. A reader has to recognise it, and a typo in the digits would silently skew the rider's placement. Minecraft's Mth already provides DEG_TO_RAD for this, so I'll import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD. A java.lang.Math call like toRadians is the other option, but it works in doubles. Mth keeps the float arithmetic the method already uses.

The result should match the current offset, or differ only in the last float bits if Mth's constant isn't bit-identical, which still needs a quick check. Nothing else in the method changes, and the trig calls stay on Math. Other files in this change probably do the same cleanup and should be checked for similar literals. A test should pin the returned offset for a few yaw values such as 0, 90, 180 and negative angles against expected vectors within a small tolerance.